The main-thread socket handler reports the wrong events to the callback: a handshake ack arrives as a timeout, a received packet arrives as an ack, and a timeout does not surface as a timeout. Write failures also need their own report. And once the connection drops, the shared "connection lost" flag stays set even after reconnecting. Listeners need accurate events and an accurate connection flag.

Each handler method in MainThreadHandler posts a Runnable to the dispatcher that calls the callback, but the mapping is shifted. What is probably the ack handler calls onMessageTimeout. What is probably the receive handler calls onMessageAcked. handleTimeout's posted body probably calls the failure callback. The socket class now declares a separate abstract method for write failures, and ConnectionHandler gains onMessage. So I am realigning the mapping: ack goes to onMessageAcked, received goes to onMessage, timeout goes to onMessageTimeout. The new failure override takes over the body that handleTimeout has today, which should be the onMessageFailed call; I'll confirm that. Each keeps the same dispatcher.post pattern so callbacks stay on the main thread.

In onStateChanged, DISCONNECTED and ERROR set SocketSettings.connectionLost, but nothing resets it. The CONNECTED branch is the natural place to clear it, before onConnected runs, so a listener reading the flag there sees false. I'll also correct the comment. Tests should pin each handle* method to exactly one callback. They should also check that the flag goes true on DISCONNECTED or ERROR and back to false on CONNECTED.